In code completion, the lookup list shows the wrong name for a class item and measures its width from the wrong text. A named class should appear in the popup under its own name, and the popup's width should be sized to that name. Other class-name consumers have the same mix-up and should agree.

For a PsiClassLike element that is not a PsiAnonymousClass, LookupCellRenderer takes the displayed name from getTypeParameterList().getName(). In a second branch it adds getTypeParameterList().getTextLength() to the width it computes. The type parameter list is not the class's name. So the label shows the wrong text, and the width is based on text unrelated to what should be shown. The class name belongs to the name identifier, so both places should read from getNameIdentifier(). Label and width then come from one source and stay consistent.

The same mistaken call appears across the codebase: the short-name cache, the element factory, usage search, the tree builder, copy action and smart completion. I'm switching all of them together, not patching only the renderer. Anonymous classes remain excluded as before. A test should check that a completion item for a generic class shows the bare class name and that the computed width matches that name's length.